On the order (OVP) detail screen, the discount percentage is not recalculated for orders whose customer is linked only by the local customer id, for example a customer created on the device without a server code. The percentage stays wrong or empty. It should be computed for these orders too.

The update that sets pdesconto runs a subquery over ovp joined to cadcli, cadcond and a per-order totals subquery, and divides vdesconto by totalliquido. The cadcli join matches only on B.icodcli = A.icodcli, plus the company condition. An order that references its customer through id_cliente, with icodcli probably unset, finds no cadcli row. The inner join then drops the order, the subquery yields nothing, and pdesconto never gets a real value. I will widen the join to match either icodcli or B.id = A.id_cliente, with the icodemp condition still applied to both. The cadtipnf and cadcond joins stay as they are.

One risk is a null or default icodcli that matches several customers, or both conditions matching different rows. The subquery would then take an arbitrary row. A test should cover an order with only id_cliente set, an order with only icodcli set, and a check that each gets the expected percentage.